The Robolectric test helpers have been copied into several per-area helper classes. The kindergarten steps class has its own looper idling, view tapping, text reading, find-view-by-text and confirm-dialog answering. The Mine kit and the area test base carry their own copies of similar steps. These copies drift apart, and each new area would need yet another. The kindergarten steps class should keep only what is specific to kindergarten: opening the garden home and its modules, and picking a date. It should use the shared test support for everything generic, and the kindergarten tests should behave exactly as they do now.

Today KinderUi does three jobs. It opens the garden home and finds a module by its title in the modules list, then clicks it and opens the started page. It sets a DatePickerDialog to a yyyy-MM-dd date and presses its positive button. It also carries general helpers. The idle method drains the main looper through shadowOf, and click performs a click on a view id and then idles. The text method reads a TextView, withText walks a view tree for a view showing exactly a given string and returns null if none does, and confirm opens the started BaseDialogActivity, compares its content text with the expected question and taps OK. Only the first two jobs are about the kindergarten. The rest is generic, and MineKit and AreaTestBase hold their own versions of the same steps, including a separate map of activity controllers for coming back to a screen.

I am moving the generic steps into AppTestSupport, which is already the JUnit rule every test holds and which already tracks activity controllers. It is the natural single home. It now keys its controllers by activity, so it can also resume a screen the user returns to. A third shared helper class would only add another place to look. Once the generic steps live there, KinderUi drops its copies and calls AppTestSupport.idle() after the module click and after the date picker's OK. Its imports shrink to match, and its class comment now says it opens the home and modules and picks a date.

The main risk is in the callers. Any kindergarten test that calls KinderUi.click, text, withText, confirm or idle needs a look and has to move to the shared versions. The shared versions must keep the same behaviour. Click has to idle after the tap. The find-by-text helper must still return null rather than throw when nothing matches. Confirm must still fail with the shown and the expected question in its message. The module lookup still throws "no module" plus the title when nothing matches, and that is unchanged. AppTestSupport.openStarted now waits while no activity has started yet, instead of failing at once. Module opening relies on it, so a missing start probably now shows up as a wait rather than an immediate failure.

To check the move, the existing kindergarten tests should pass unchanged in what they assert: a module opens the right page, a confirm with the wrong question fails, and a picked date is applied after OK. The Mine and area tests should pass against the shared helpers the same way.